When an existing address is opened for editing and saved without touching the region picker, the save sends the wrong province, city and district names and codes, not the loaded address's region. Saving without re-picking should keep the address's original region.

Today the load path that fills the screen from placeBean writes the province, city and district names into adress_text and the street address into detail_adress, but it never sets the provinceName, provinceCode, cityName, cityCode, districtName and districtCode fields. The save handler builds its map from those fields, and they only ever get values from the region picker. So an edit that changes just the street or the default flag sends a region that is probably empty. The fix is to copy the loaded names and codes into those same fields when the address is loaded. Then the picker still overwrites them whenever it is used, and the save code doesn't need to change. The loaded data must be able to supply the codes, so PlaceBean's DataBean needs code getters, and the other activity with the same load code needs the same assignment.

A test should load an address, save without using the picker, and check that the map carries the loaded names and codes. A second test should use the picker after loading and check that its values win. The save comment should be updated to say the region values come from the loaded address or from the picker.